A banner slot that auto-refreshes after each show gets reloaded too early when it is loaded again before its pending refresh fires. The refresh scheduled by the earlier show still runs on its original timer and reloads the fresh banner long before its own interval has passed. This affects the csh banner and both GDT banner channels. Each show should lead to exactly one refresh, timed from the most recent show, so a manual reload restarts the interval.

Today each of the three banner channels (BannerChannel, GdtBannerAd, GdtUnifiedBannerAd) posts an anonymous Runnable through UIThread.postDelayed when an exposure arrives with refresh on. The runnable is never kept. The guard against stale reloads is only the refreshEnabled flag: destroy() clears it, and the runnable checks it when it runs. That guard holds only until the next load enables refresh again, which it probably does once the new banner is set up. So the first show's task is still queued, sees the flag set, and calls placement.loadAd on its old schedule. Repeated exposures of the same view also stack extra reloads.

I could try to make the flag smarter, for example with a generation counter checked inside the runnable. Cancelling is simpler and clearer: keep the last posted task in a refreshTask field, remove it before posting a new one on exposure, and remove it in destroy() next to clearing refreshEnabled. UIThread has no way to remove callbacks yet, so it needs a removeCallbacks that forwards to its handler. Removing a null task is harmless on the first exposure. destroy() still does nothing before any view exists, which is fine because nothing has been posted yet. The comments that say the flag alone stops a pending refresh need updating.

A shared test helper in AdTestBase should load a slot, wait for a show, let 10 s pass, and load again. After the second show and 25 more seconds, the same banner view must still be in the container. A few seconds later it must be replaced. The ad mark child is skipped when finding the banner view. I'll run it for csh_banner, gdt_banner and gdt_unified_banner.